Many of the popup dialogs make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to work out that 0 means transparent. These call sites should state that intent plainly, with no change in how the dialogs look.

In OlderUserUpdatePopup's onCreateView, the dialog window gets its background from new ColorDrawable(0). The code then requests FEATURE_NO_TITLE, sets SOFT_INPUT_ADJUST_PAN and inflates dialog_older_user_update. The 0 works because an ARGB integer of zero is fully transparent black. The same literal appears in many sibling popups: UserMedalInfoPopup, ShopAddressPopup, CapsuleCouponPopup, HomeMenuPopup and others. In each, the meaning depends on a comment or on the reader's knowledge of ARGB packing.

I will use Color.TRANSPARENT instead. Its value is 0, so rendering is identical, and it is the framework's own name for that value. That is better than adding comments or making a project-level constant. Each file needs the android.graphics.Color import. The order of calls stays as it is, because requestFeature must still run before the view is created. There is no behaviour to test beyond checking that the dialogs still show with transparent corners.